The search request singleton in app.api is called SearchManager2. The "2" says nothing about what the class does and reads like a leftover version suffix. Give it a descriptive name that says it manages search API requests, and update every caller so the project still builds and behaves the same.

SearchResultsActivity imports app.api.SearchManager2 and calls SearchManager2.getInstance().search(query, this) after resetting loadedCount to zero. The class is a lazily created singleton that extends ApiRequestManager and implements RequestCallback. The only problem is the name: the numeric suffix hides its purpose and invites confusion. I'm renaming it to SearchRequestManager, which fits its own doc comment ("Manager class for handling 'Search' related requests") and the ApiRequestManager base class. I'm not adding an alias or a forwarding class under the old name, because a singleton with two names adds confusion and gains nothing.

This is a plain rename, so every reference has to move with it. That covers the class declaration, the static instance field, the private constructor and getInstance, the eager getInstance call during application startup, SearchViewModel's search, searchLearnAction and suggestiveSearch calls, the parseResponse use in RewindTest, and the Javadoc mention in BaseSearchActivity. I still want to grep for string or reflective references in other code. No behaviour changes. RewindTest still pins down parsing, and a clean compile confirms that no callers were missed.